Several classes, including the M3U8 cache server, build strings through an unclear helper, `android.support.v4.media.d_2.a(...)`, that just returns a `StringBuilder` seeded with a string. Because of this, string-building code depends on an odd support-library class and is hard to read. The goal is plain, self-contained string building with the same output, so the dependency can go.

In `M3U8CacheServer`, two places build a cache-file name by calling `d_2.a(name)` or `d_2.a(key)`, appending a decoded suffix and calling `toString()`. A third place seeds the URL builder with `d_2.a(host)`. Every caller treats the return value as a `StringBuilder` that starts with the given text, so `new StringBuilder(x)` is a direct replacement. It keeps the same append chains and the same resulting strings. The helper's exact behaviour still needs a look. If it ever handled null differently, `new StringBuilder(null)` would throw. Here `host` is set to "" in the else branch, and `name` and `key` come after null checks, so I expect no change.

The same swap applies in `Pair.toString`, `DialogClickListener`, `FilterViewModel`, `AppDatabase` and the other callers. That lets the `d_2` import in `Pair` go, and the helper can probably be removed afterwards. A test should pin down the resolved cache-file names and the rebuilt URL, so that they match what was produced before for the same inputs.